The level map tests each carry their own copy of the steps that launch the app, pass the menu, open the map and tap a chapter. A new set of weapon shop and hero upgrade tests needs the same path. The chapter tap assumes the map sits unscrolled, and the drag test expects fixed scroll offsets, so both break once the map keeps its scroll from a previous session. The journey should be shared by all the suites, and these tests should pass whatever scroll the map opens with.

In this test class, openMap launches from the splash, waits for form 2, taps continue, waits for GameMainMenuFrom.iscontinueok to reach 3, taps Start, waits for form 3 and idles. The touch method scales a point in the 800 × 480 design space to the view's size. tapChapter computes the button's screen x from CGame.bigLevelOffsetX and taps there. MainMenuTest repeats the first half of this path, and the new ShopTest needs the whole path to reach the weapon shop, so the path belongs in one shared place.

The main need is that the map probably keeps its scroll, for example across a restart within a test. The Launch comment says "it keeps its scroll". aDragScrollsTheMapWithinItsBounds asserts absolute values of 500 and 100, which only hold from a zero start. A chapter button may also have scrolled off screen, and then a tap at x + 55 − offset misses it. One option is to reset CGame.bigLevelOffsetX directly, but I would rather drive the map with real drags. The test then exercises the same input path the player uses and does not rely on the field being the only scroll state.

So I am moving the journey into the shared Launch helpers: toMenu, toMap, toShop, a view-based touch, scrollTo and tapChapter. scrollTo drags below the chapter buttons, at y 420, in steps clamped to ±300. It keeps dragging until the offset is within 1 of the target. That tolerance is why the drag test compares against start + 500 with a delta of 1 instead of 0.5. tapChapter first scrolls the chapter towards the middle, clamping the target to the range −10 to 535, and then taps. In this class, touch and tapChapter now delegate to these helpers. openMap becomes toMap. The open-chapter test becomes toShop followed by the bigLevelIndex assertion, and the unused SystemClock import goes.

Edge cases: the scrollTo loop ends only if every drag actually moves the offset. If the map's bounds stop it short of the target, the loop would probably spin forever, so the clamp in tapChapter has to stay inside the real bounds. I still need to check those bounds against the map code. The drag test first calls scrollTo(map, 0) and records start, so its checks are relative. Those checks still pin down the clamping: dragging further past the edge leaves start + 500 unchanged, and dragging back yields start + 100. Launch.idle also now draws on a Frame canvas that ignores bitmap draws. That probably avoids Robolectric failing on pictures that reach past the canvas edges once the map is scrolled.

The tests should show several things. A chapter tap reaches form 4 with bigLevelIndex 0 after any prior scroll. The drag limits hold relative to the starting offset. The shop tests reach the map again after a close and relaunch, with the saved state intact.